Robolectric tests that open the player can hang or time out. While the player buffers, its loading rings keep rescheduling themselves on the main looper. The shared test helpers wait by idling the looper, and launching an activity with full setup makes it visible, which idles the looper as well. With tasks that keep coming back, that idling may never end. The wait helpers and the launch of the player activity need to make steady progress without draining the main looper, so that player, settings and VLC tests can finish reliably.

Today `waitFor` loops on `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then sleeps 10 ms. The dialog helpers `pick` and `button` call `idleMainLooper` for 10 ms. `launch` always calls `setup()` on the controller, and that call includes making the activity visible. Each of these asks Robolectric to run every task that falls due in the window. The player's loading rings re-post animation work for as long as the player buffers, so that window never empties, and the test spins inside one idle call. The 20-second deadline in `waitFor` is only checked between calls, so it cannot catch this.

My plan is to replace idling with a bounded step, a `step()` helper. It takes the main `ShadowLooper` and computes a target of now plus 20 ms. It then calls `runOneTask()` while `getNextScheduledTaskTime()` is non-zero and no later than the target, stopping after at most 200 tasks. If the clock has not reached the target, it moves `SystemClock` forward to it. It finishes with the existing 10 ms sleep so the app's background threads can post results. `waitFor`, `pick` and `button` all use this step, and the `TimeUnit` import goes away. I prefer a task cap to simply shortening the idle window, because a self-rescheduling animation can refill any window. The cap guarantees control returns to `waitFor`, so its deadline actually applies.

For `launch`, `PlayerActivity` gets create, start, postCreate(null) and resume but skips the visible step, since that step idles the looper. I note the reason in a comment. Other activities keep `setup()`. I need to check that the player's view lookups and click handlers still work without a visible window; the tests exercise them directly.

One edge case is a next task time of zero, meaning nothing is queued; I treat that as "stop". Because the clock no longer jumps ahead during idling, any test that idled a fixed span has to change. In PlayerTest, the check that waited 4,100 ms and then asserted the bar was gone becomes a `waitFor` on the bar's visibility. The play/pause check first pauses at a known position, then toggles to play and waits for `isPlaying` before toggling again. The new SettingsTest and VlcTest rely on these helpers and on launching the player, so they should pass without hanging. I also want a player test that runs while the player is still buffering and finishes within the deadline.